On a friend's info screen, when I flip the share-location switch and the server refuses the change (for example because the friend has already ended the friendship), the switch does not settle cleanly. It should turn back to its previous state exactly once, with one "submit failed" toast, and no further requests. The auto-answer switch should behave the same way.

Today both switch listeners in PHFriendInfoActivity start their async task unconditionally on every checked change. The failure branch of onPostExecute probably sets the switch back to its old state. That fires onCheckedChanged again and sends a second, opposite request. If that request fails too, the switch flips again, so we get repeated toasts and server calls. I could detach the listener around the revert or add a "reverting" flag. I prefer to compare isChecked with the state stored on friendVo (getIsShareLocation, getIsAuth) and only call the server when they differ. The revert then matches the model and is ignored. For this to work, friendVo must be updated with the new value only when the message code is 10000, in both the on and off branches of each task. Otherwise a later toggle back would be wrongly suppressed, or a failed request would leave the model out of step with the switch.

The test needs a friendship the server will refuse to act on. So I need a helper on Peer to delete the friend relation from the friend's side after the user has opened the info screen. The test should click the switch and wait for the failure toast with the switch unchecked. It should then wait a little longer and assert that the switch is still unchecked and only one toast was shown, which shows there was no second round trip.